The view binding classes look up child views through a project-local ViewFinder helper, and they do it inconsistently: some call findChildView, others findView or findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and stop depending on a custom helper.

Right now FragmentAllChildVideosBinding imports com.example.ViewFinder and resolves rvVideos with ViewFinder.findChildView inside the missingId block. The sibling bindings use the same helper but call three different method names on it. That spread makes it unclear whether the lookups behave the same way, and it ties hand-maintained bindings to a helper that isn't part of the view-binding library. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. I'd rather do that than pick one ViewFinder method and normalise on it. The null checks and the break-to-missingId flow stay exactly as they are, so a missing rvVideos still reports R.id.rvVideos.

Every binding that imports ViewFinder has to move over together, including the ones outside this file. Otherwise the helper lingers, and the build still needs the viewbinding artifact on the classpath, which I should probably confirm. Some callers assign the result without a cast, relying on the generic return type. Those should still compile. A test should inflate this layout and check that rvVideos binds. It should also check that a layout without R.id.rvVideos fails with a message naming that resource.